The test step runner cannot be used well by the new whole-app tests. A test that needs to wait for something other than on-screen text, such as a stored token changing, has no way to reuse the runner's timed polling that pumps the main looper. Step lines also break on small differences: `type User=demo` without spaces around `=` is not understood, and `click` needs the exact full label. The waiting should be usable from tests directly, and step scripts should be more forgiving about spacing and partial labels.

Right now `steps` handles `wait` with an inline loop. It sets a 15-second deadline, checks whether any node contains the argument as a substring, sleeps 20 ms and calls `rule.waitForIdle()`, so that Api's answers, which arrive through the main looper, get processed. If the deadline passes, it fails with the current screen dump. None of this can be reached from outside. A test such as the one that checks that `me` replaces the stored token has to wait for a condition on `Prefs`, not on text, and it would have to copy the loop.

I'll lift the loop into a companion function `until(rule, what, done)`. It takes any predicate and keeps the same deadline, sleep, idle pump and screen-dump failure message. `wait` then becomes `until` with the substring-text predicate, so its behaviour stays the same. Tests can wrap `until` the way AppTest does. I'm keeping the rule passed in explicitly, like `screen` and `notifications`, rather than building some stateful helper object.

Two parsing fixes come along with this. The field/value split now splits on a bare `=` and trims both sides, so `User = demo` and `User=demo` give the same pair. Because the limit is 2, a value that itself contains `=` stays whole. `click` now matches by substring, like `wait`, and takes the first match. The risk is that a short label could hit a longer one first, so scripts need labels specific enough to avoid that. Tests should cover a `wait` that times out with the screen in the message, an `until` on a non-UI condition such as the token check, and the login script with its `type User = demo` lines.